While a graph has data, the vertical axis width is meant to only grow so the layout stays stable. In practice it can drop back and jitter whenever the axis is rebuilt. The width should stay stable while data is present and shrink only once the context has no data.

Right now `clear()` does two jobs. It empties `majorAxis`, `minorAxis` and `axisStrings`, and it also sets `myWidth` to 0. The update path calls `clear()` when the context, canvas size or value range is null. In the data branch, the comment says `myWidth` only grows while data is present. That promise breaks if `clear()` runs anywhere else, for example at the start of `createVerticalAxis` before the axis lists are rebuilt, or from outside callers. I still need to check where `clear()` is called, but any such call wipes the accumulated width and the grow-only logic has nothing to compare against.

So I'm making `clear()` only empty the collections and moving the width reset into the no-data branch of the update method. I prefer this to adding a flag to `clear()` because the reset only makes sense in that branch. I need to confirm no caller relies on `clear()` resetting the width. A test should show two updates with data where the second needs a narrower width, and the width should stay the same. A later update with a null value range should bring it back to 0.